The operation serializers that build URI paths still refer to the percent-encoders as PercentEncoding.path and PercentEncoding.smithyLabel. The runtime now exposes them as PercentEncoding.Path and PercentEncoding.SmithyLabel. The serializers need to use the new names so they build again, while producing the same request paths as before.

DescribeFlowOperationSerializer builds /v1/flows/{flowArn}. It adds "v1" and "flows" through PercentEncoding.path, and the non-null flowArn through PercentEncoding.smithyLabel, which keeps the whole ARN in one segment. The encoder members now use capitalized names, Path and SmithyLabel, so the lowercase references probably no longer resolve. The fix is a straight rename at each call site. I am not adding aliases or changing the encoding logic, because the segment layout and the label-versus-path split have to stay exactly as they are.

The same rename applies to every generated serializer that touches these encoders. That includes GetRouterInput, its source-metadata variant, the flow entitlement update and revoke serializers, and AddFlowSources. I still need to search the project for any leftover lowercase uses. A test should check that an ARN containing '/' or ':' still becomes a single escaped segment under /v1/flows. It should also check that a null flowArn still throws IllegalArgumentException before any request is built.